The attachment adapter in the compose screen no longer lines up with the classes it binds to. It uses field names on the row and thumbnail view holders, and helper names on the attachment utilities, that do not match what those classes call things. It also wires clicks through listener classes with unclear, oddly formed names. The adapter should bind attachments the same way as before: a coloured file-type badge, the file name, and a working delete button on each row, and a thumbnail with a working delete button. That keeps attachment lists building and usable.

The adapter's bind method has two branches. For a row (case 0) it takes the attachment's mFileName and derives a type label from it. If the label is non-null, it puts the label in the type view, colours the background from the attachment's content type, and makes the view visible. If the label is null, it hides the view with GONE. Then it sets the file name and attaches a click listener built from the holder, the adapter's listener and the attachment. For a thumbnail (case 1) it decodes a sampled bitmap from mUri at 200 by 200 into the image view. A FileNotFoundException only prints a stack trace, and the click listener is set either way.

The trouble is naming. The adapter reaches for fileTypeView, fileNameView, actionView and thumbnailView on the holders, and for getFileTypeLabel and getFileTypeColor on AttachmentUtils. The holders and utilities probably use different names now, most likely attachmentType, attachmentTitle, attachmentDeleteButton, attachmentImage, deleteUploadButton, fileExtension and fileColorRes. The listener classes are referenced as AttachmentRowViewHolder$1 and AttachmentThumbViewHolder$1. Those are unclear names to import and construct directly, and I don't want the adapter to depend on them.

I'll point the adapter at the names the holders and utilities actually expose rather than adding aliases on the holders that keep two sets of names alive. I'll also swap the $1 references for plainly named listener classes, one for rows and one for thumbnails. Each takes the same three arguments, holder, listener and attachment, so the call sites keep their shape. The click now hangs explicitly on the delete button in both layouts. That is what actionView already meant, but the new names make it clear that tapping removes the attachment.

The behaviour has to stay as it is. A null label must still hide the badge, so fileExtension needs to return null in the cases where getFileTypeLabel did. I should check that rather than assume it. The colour still comes from the content type, not the file name, and it still goes through getResources().getColor with whatever resource id fileColorRes returns. The thumbnail branch keeps its catch, so a missing file leaves the old bitmap in place and the delete button still works. Outside this file, the two listener classes must exist in the viewholder package with matching constructors, and the holder fields must be reachable from the adapter. Anything else that still uses the old holder field names or utility names needs a look too.

A test should bind a row whose name has a known extension and check that the badge shows the expected text and is visible. It should bind a name with no extension and check that the badge is GONE. It should click the row's delete button and confirm the adapter's listener gets that attachment. Finally it should bind a thumbnail whose Uri cannot be opened and check that the delete button still reports the click.